The membership checker cannot yet say which build styles draw the member-agreement link in brown or start the agreement text with "开通会员即表示同意", and it has no answer for the cornflower, emerald, orchid or primary-colour themes. The membership screen and agreement text need these answers to render correctly, and those themes should report as off.

VipTypeChecker already has one flag per colour theme, each hard-wired to false. It also has a per-letter style query, such as isStyleX, built on isLetter. The membership screen and the new agreement text probably ask for the cornflower, emerald, orchid and primary-colour themes too. I add those four flags the same way, returning false, and keep the alphabetical order. For the agreement, VipActivity colours style X's member link brown, and styles O and S open with "开通会员即表示同意". I could repeat those letter checks at each call site, but I would rather name the two rules once here, as thin wrappers over isStyleX, isStyleO and isStyleS, with a comment saying what each means.

There is a separate set of link-colour checks keyed on flavor letters A to L. I keep these style rules apart from them and do not merge the two. If the flavor is empty, isLetter probably returns false, so both rules would be off; that still needs a look. A test should check that X alone gives the brown link, and that O and S, but not others such as M, give the prefix. It should also check that the four new theme flags stay false.